Shared fragment and state types are imported from many scattered, inconsistent packages across interactors. Examples are ExitReason, IFragmentInteractorParams, IFragmentLifecycle and State. Every interactor should reference the single canonical definition of each type so the code compiles against one source and stays maintainable.

This interactor imports ExitReason from exit, IFragmentInteractorParams and IFragmentLifecycle from fragmentparams, and State from statestore. Sibling interactors pull the same concepts from other packages. Examples include fragment, s30, core, fragmentcore and navigation for the fragment and exit types, and ka0, mvvm, stateholder, statekeeper and interactor for State. That probably means each module is bound to a different copy or alias of what should be one type. It breaks injection of State<T> and sharing of lifecycle types across features. The fix is to point every import at the canonical locations. These are com.garvolor.common.mvvm.base.scope.ExitReason, com.garvolor.common.mvvm.base.interactor.State, and com.garvolor.colorbynumber.domain.core for the fragment interfaces.

I am choosing to repoint imports rather than add typealiases in the old packages. Aliases would keep the fragmentation alive. The remaining work is to check that the old packages have no other users and can be dropped. I also need to confirm that the DI bindings for State still resolve to the canonical type. The check that matters is that the modules compile and the dependency graph resolves.